In the test browserButtonsNeedARowAndAnAddress, the list of browser button labels is written out twice: once for the "no device selected" check and once for the clicks after a row is selected. The two copies can drift apart. The test should keep a single list so both phases always cover the same buttons.

Today the test builds an inline array of " Browser", "Get Help from Plug" and "Plug Admin Page" twice. The first loop clicks each label and expects the pane "You need to select a device first". After selecting plugB's row in the first JTable and choosing "Use IP 2" in the second JComboBox, the second loop, inside SwingUtilities.invokeAndWait, calls doClick on each label again. If someone adds or renames a button in one array and forgets the other, the test quietly checks different sets of buttons in the two phases.

I'll hoist the labels into one local String array named browserButtons at the start of the test, right after awaitPlugs, and have both loops iterate over it. The lambda can capture it because the array is effectively final. I'm not moving it to a class-level constant, since only this test uses it. Behaviour stays the same: the same labels, in the same order, with the same assertions.